Across the activities, methods named scheduleTimeoutAlarm and cancelTimeoutAlarm have nothing to do with alarms or timeouts. In this detail screen one adds the loading footer to the list and the other sends a local "refresh" broadcast after a want-status change. Elsewhere the same two names load data, hide or show the keyboard, or build requests. Reading and maintaining the code means guessing past misleading names. Each method should be named for what it actually does, with no change in behaviour.

In this activity, scheduleTimeoutAlarm() inflates widget_footer_progressbar and adds it as a footer to headerAdapter. The comment at its call site in setup says it must run after headerAdapter exists. cancelTimeoutAlarm() builds an Intent with action "refresh", puts group_update "yes", and sends it through LocalBroadcastManager. It is called from the want-success branch just before adapter.notifyDataSetChanged(). Neither touches an alarm. The fix is to rename them after what they do: addLoadingFooter and sendGroupUpdateBroadcast. The bodies, the call order and the footer-before-listener sequence stay exactly as they are. I prefer a plain rename over merging the footer setup into onCreate, because the comments already describe each method as its own unit and other classes follow the same pattern.

Both methods are public, so I need to check for callers outside this class before renaming. The same names are reused with unrelated meanings in MovieStillsActivity, SearchMovieGroupActivity, SearchBarActivity and the BaseActivity hierarchy. In BaseActivity they are the abstract request factories, and every subclass override has to be renamed with them or compilation breaks. Those renames are independent per class, since the names only collide textually. There is no new logic to test. The build compiling, plus a quick check that the footer still appears and the group-update broadcast still fires after wanting an item, is enough.